Across the app's list adapters, every call to BaseAdapterHelper.getView is wrapped in an explicit cast to the target view type, such as ImageView, TextView or QMUIRelativeLayout. These casts are noise. They make the onUpdate bodies harder to read, and the compiler and IDE warn about them. The casts should go, with the same views bound and the same rendering behaviour.

In AllKindActivity, both CommonAdapter instances bind item_kind_rcy rows. One is for GetAllEduAudiocourseDubcatResponse items and the other for GetAllEduLivecourseCatResponse items. Each fetches rl_bg and iv_icon through helper.getView and casts the results to QMUIRelativeLayout and ImageView. The same cast pattern repeats in PlayCourseCatActivity, Vp_purchased, Fragment_fillword, HomeExchangeDialog and several other adapters. Dropping a cast only compiles if getView is generic in its return type, something like <T extends View> T getView(int). That looks to be how the helper works now, so the casts are probably redundant. I still need to look at BaseAdapterHelper and confirm that its signature infers T from the assignment target.

The right fix is to remove the casts at each call site. I will not add typed convenience accessors to the helper. A generic getView already covers every view type in use, including CardView, EditText and the QMUI layouts. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as it does today. The background-colour logic in onUpdate stays untouched. Since this is a sweep, I should grep for every remaining "(… ) helper.getView" and "holder.getView" cast so no stragglers stay. That covers both the CommonAdapter and CommonRecyclerAdapter callers. No new test is needed beyond a clean compile with the redundant-cast warnings gone. If anything, a UI test that inflates these rows would confirm that the bindings still resolve.